When Android restores the app in a new process, it can open the home screen without going through the splash. In that case the ad SDK never learns the consent answer the user already gave, so ads may not be requested even though consent was granted. Adjust should also start once consent allows ads, and not before.

The home screen needs to pass the stored consent answer to the ad SDK on its own. The ad tests need to keep passing now that ad loads and Adjust startup really follow consent. This matters because a restored session should behave like a normal one.

Today the consent outcome reaches AdMost only in three places: SplashActivity's applyAdConsent and the two success listeners inside AdMostConsent. When the flow finds that consent was already stored, or when home starts without the splash, nothing calls setCanRequestAds. A restored process therefore keeps the SDK's default. I'm going to route every path through one applyConsent in AdMostConsent. The completion callback of requestConsent will read UserMessagingPlatform's stored canRequestAds, and the splash will call the same helper. When ads are allowed, the helper also starts Adjust through MyApplication.initAdjust if it has not started yet. I prefer this to setting the flag separately in MainActivity, because every consent entry point then shares one path, and Adjust's start is tied to the same answer.

The test file then needs three things. First, a new test: call home(), set canRequestAds to false to simulate a fresh process that hasn't heard the answer, call home() again, and assert that canRequestAds is true. That assumes home() probably runs the consent request path, which I still need to check.

Second, the frequency test calls ad.show eight times in a row and expects 2 shows. Ad loads are now reported on the main looper after they are requested, so a small local show helper should idle the main looper before each call. That keeps the counts at 8 actions and 2 shows, then 3 shows after the forced call, and still 3 once premium is on, with 10 actions in total.

Third, the revenue-tier test reads Adjust's log output for each tracked event. Now that consent starts Adjust with the production config, which quiets the existing logger, the test resets it with AdjustFactory.setLogger(null) so a fresh logger does the logging. The thresholds stay the same: 0.004 gives 0 events, 0.05 gives 1 and 0.2 gives 2.

Edge cases: a false answer must not start Adjust, and repeated applyConsent calls must not start it twice.